This activity, which shows a web page and offers sharing, still reads the device id, user id, token, reload flag and screen width from the old constant classes, and takes its base activity and share dialog from old locations. The rest of the app is moving to one shared state holder and one screen-config holder, and the old homes are being retired. Move this screen to the same sources so it sends the current login values with its "inside" page request, reloads when asked to on resume, and sizes the share dialog to the full screen width as before.

Right now, when `type` is "inside", the activity shows the share button and builds `postData` from `AppConstants.deviceId`, `AppConstants.uid` and `AppConstants.atoken`. It turns that into bytes with `EncodingUtils.getBytes(postData, "BASE64")` and posts them to `url`. `onResume` does the same again, but only when `AppConstants.reloadState == 2`, and it resets that flag to 1 first. The share dialog sits at the bottom of the window and gets its width from `AppConfig.DialogSize.screenWidth`. `ShareCommonDialog` is imported from the bare `mdialog` package.

The need comes from the wider move. Other screens, such as ZoneActivity, and the new fragments already read `AppState.userId`, `AppState.deviceId` and `AppState.userToken`, take the width from `ScreenConfig.screenSize.width`, and get dialogs from `com.evnelia.huapipi.dialog`. If this activity keeps reading `AppConstants`, it could post stale or empty credentials once login writes only to the new holder. I could keep the old classes as forwarding shims, but that leaves two sources of truth. So I point this screen straight at `AppState` and `ScreenConfig`, and import `BaseActivity` from the `canves` package and `ShareCommonDialog` from the dialog package.

The field names do not match one to one. `uid` becomes `userId` and `atoken` becomes `userToken`. The body text itself stays the same: the keys deviceId, uid and atoken keep their names, so the server sees no change. The reload flag is harder. In the new holder it is read and reset through `AppState.selectedIndex`, with the same 2 → 1 check. I still need to confirm that whatever code used to set `reloadState` to 2 now writes that same field. If it does not, the reload in `onResume` would never run, or would run when some unrelated selection sets the value to 2. The "outside" branch and the remaining dialog setup, including gravity and show, stay as they are.

Tests should check these points. With type "inside", the posted body is "deviceId=…&uid=…&atoken=…" and uses the current `AppState` values. With the flag at 2, `onResume` reposts once and leaves the flag at 1. With any other value, `onResume` does not reload. The share dialog's width equals `ScreenConfig.screenSize.width` and its height stays wrap-content.